In the buyer screen's fragment, the list that holds the filtered marketplace items passed to the adapter is named `sampleFishList`. That name suggests placeholder or demo data, yet it actually holds the live items from the marketplace response that are neither sold nor deleted. Readers of the fetch callback and the adapter setup are misled about what the list means. I want the field, its doc comment, and every use in the fragment to carry a name that clearly means "fish currently on sale", with no change in behaviour.

Today the fragment keeps two lists. `marketPlaceList` holds the whole response. `sampleFishList` is cleared at the start of the response callback, then filled with the entries whose `sold` and `delete` flags are both false. Its size decides whether the recycler view or the "no fish found" layout is shown, and it is handed to `MarketPlaceAdapter` along with the fish units. Nothing about it is a sample: it is exactly the set of items on sale. The doc comment above the fields repeats the misleading name.

I'm renaming it to `onSaleFishList` rather than something broader like `filteredList`. The filter has one specific meaning, neither sold nor deleted, and the new name states it, which also fits the nearby comment explaining that the empty layout can appear even when the response has items. The field is private, so the rename stays inside this class. I still need to update the doc comment and the four uses: the clear, the add inside the loop, the size check, and the adapter constructor argument. No other file should need changing. A quick search for the old identifier will confirm nothing else in the class refers to it.

Behaviour must stay identical. The list is still cleared before refilling on each response, including swipe-to-refresh, and the empty-state condition is still a size of zero. A check worth keeping is that a response where every item is sold or deleted still shows the empty layout, and that a mixed response passes only the unsold, undeleted items to the adapter.